The MediaActivity tests handle row thumbnails poorly. The first test never checks that a row's thumbnail actually loads. The no-image test asserts that the thumbnail is empty right after start, which is brittle because image loading is asynchronous. It also never checks that clicking the row opens the gallery. The tests should confirm that thumbnails load, and that a gallery with no images still opens empty.

Right now the tests check the row title and the audio icon, then click. The thumbnail ImageView `iv_image` is never checked to confirm it eventually gets a drawable. In the no-image test, `assertNull` on the thumbnail's drawable is read immediately after `start(pic)`. That is timing-dependent: with asynchronous loading, a null at that moment proves little, and a placeholder could make it fail spuriously. So I want to change the checks in both tests.

In the first test I'll grab `iv_image` from the first child of `list` and use the existing `Feeds.waitFor` helper to block until `getDrawable()` is non-null. That pins down that a thumbnail really loads before the click. In the no-image test I'll drop the null-drawable assertion. After the click I'll assert that `page_galley_layout` is visible, so the test shows the gallery opens, and keep the existing check that the `grid_gallery` adapter has zero items. Once `assertNull` is gone, its static import is unused and goes too. No production code needs to change for this.